Parameter and null checks across the app call a helper with the unclear name f4.j_2, using methods such as e, b and a. That includes the licensing class and several screens. Readers cannot tell what these calls do without looking up the helper. Please express these checks through the standard Kotlin runtime null-check and equality calls instead, so their intent is obvious, with no change in behaviour.

In the licensing class, three spots use the opaque helper. `resolveStatus` calls `f4.j_2.e(licenseStatus, "raw")`, the constructor calls `f4.j_2.e(timeZone, "tz")`, and the date-parsing path calls `f4.j_2.b(dateParse)` right after `simpleDateFormat.parse(str)`. From the call shapes, e is probably a named-parameter null check, b a plain not-null assertion, and a, used elsewhere on `composer2.K()`, an equality test. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. I prefer these over hand-written `Objects.requireNonNull` or `==`/`equals` checks. They keep the same argument order and the parameter-name strings, so each call site stays a one-line swap. They also read as ordinary Kotlin-interop code.

The same swap is needed in every other caller: the scan list, diagnostics content, context initializer, the various composable lambdas, and `WorkTagPair`, whose header comment names the helper and must be updated. Before relying on equivalence, I still need to check that f4.j_2 throws the same kind of exception as the Intrinsics methods. A test should pass null as the raw status and as a `WorkTagPair` field and pin the exception and message. It should also confirm that a valid date still parses and that `areEqual` handles a null stored value.